The comment adapter for the post detail screen is out of step with the rest of the project and does not build cleanly. It refers to a comment-row holder, a text-formatting helper and several helper methods under names the other adapters no longer use. One refresh call has a name, `l`, whose meaning is unclear.

I want the adapter to compile against the same helpers and holder as the feed and game adapters. Emoji shortcodes in titles, body text and comments should display as real emoji, level and VIP badges should show, and tapping an image should open the preview.

The adapter binds several row types: a title row, text and image rows for the post body, a comment-count row, and comment rows. Comment rows are built from `layout_center_text_photo`, cast to `FriendProfileHolder` in the full bind and the payload ("acme") partial-refresh path, and created as one in `onCreateViewHolder`. Text goes through `StringUtil.formatText`. Badges come from `AgreementHelper.getLevelBackground`, and image taps are wired with `AgreementHelper.loadTaggedImage`. When the comment count changes, the adapter calls `l(commentPosition)`. That name is unclear and does not match any RecyclerView method I would expect here.

The sibling adapters are moving the same way. They use `RecyclerView.Adapter<RecyclerView.ViewHolder>`, universal-image-loader's `ImageLoader`/`ImageSize`, `DensityUtil.dip2px`, and `AgreementHelper.previewImage` for image taps. This adapter should use the same helpers. Otherwise the project keeps two names for one job, and these call sites probably fail to resolve.

For the refresh I will use `notifyItemChanged(commentPosition)`. The comment says it refreshes the bottom comment count, and a single-item change is the narrowest update that does that. I am not using `notifyDataSetChanged` because it would rebind every row and defeat the payload path the adapter already relies on. For text I will use `EmojiParser.parseToUnicode`. It turns shortcodes into Unicode emoji, which is what the title, body and comment fields need. I still need to check whether `formatText` did anything beyond emoji. If it did, that behaviour has to live somewhere else.

The holder becomes `ProfileLinkHolder` everywhere it is cast or created. This includes the comment-position branch and each liked and unliked branch in the partial refresh. A missed site would fail to compile, because `FriendProfileHolder` is no longer imported. I also need to confirm that `ProfileLinkHolder` exposes the same fields this adapter reads: `dividerView`, `avatarImage`, `nameText`, `locationText`, `vipImage`, `signatureText`, `bioText` and `genderImage`. Badges switch to `getVipIcon`, both in the title header and in comment rows. The official-badge width handling stays as it is.

Some edge cases stay as they are. The reply branch still assumes `getReply()` is non-null. The image branch still does `Integer.valueOf` on `imageTags` and throws if an entry is missing. Body rows still index `imageUrls` at `position - 1`. Whether `parseToUnicode` tolerates a null title probably needs a look, since `formatText` may have handled null differently. The reply span is computed over the string after emoji conversion, and its bounds come from the reply name. Unicode emoji in the content sit after the colon, so they should not shift the coloured range.

A test should check four things. First, adding a comment triggers a change notification on `commentPosition` and the count text updates. Second, each comment row, whether bound fully or through the payload path, resolves to one holder type with no cast failure. Third, a shortcode in a title, body row or comment becomes the matching emoji, including after the "回复…:" prefix. Fourth, the VIP level maps to the expected icon resource, and tapping a body image opens the preview at the tagged index.